Several Compose layout blocks set up their node's measure policy, density, layout direction and view configuration through unclear helpers, c6.g0_2.D and a4.b_2.b. The materializer lambdas are also typed against an unclear i0.x1_2 class. AddCouponButtonLambda is one of these blocks, and its siblings in the coupon, image-detail and settings screens follow the same pattern. Readers cannot tell what these calls do. Compiling against these names ties the code to identifiers that carry no meaning. The code should read in terms of the Compose runtime's own SkippableUpdater and a clearly named updater helper, and runtime behaviour must stay the same.

Today AddCouponButtonLambda consumes LocalViewConfiguration, gets the node constructor, and builds a materializer from t_2.a(modifier), typed as Function3 over x1_2<ComposeUiNode>. After the Applier guard and useNode, it calls c6.g0_2.D three times to push the measure policy, density and layout direction into the node. It then calls a4.b_2.b, which applies the view configuration and returns the x1_2 that the materializer is invoked with. The helper names tell the reader nothing, even though the surrounding local variable is already called skippableUpdater. That strongly suggests x1_2 is the runtime's SkippableUpdater and that the helpers are the standard "set if changed" updater steps.

I am putting both operations behind UpdaterBridge in a composebridge package. UpdaterBridge.set covers the plain setter. UpdaterBridge.setThenSkippableUpdater applies the last value and returns the SkippableUpdater. I am not inlining the updater logic at each call site, because the same sequence appears in AddCouponTextLambda, UsedUpLabelContent, AddEditCouponContent, LicensesScreen and probably more. One helper keeps every site identical and gives a single place to check. The bridge must keep the same argument order, including passing composer twice to the final call, and each site must keep its calls in the same order so that the set order stays measure policy, density, layout direction, then view configuration. The cast to p0.b_2 when invoking the materializer stays as is. I still need to confirm that t_2.a actually returns a Function3 over SkippableUpdater so the retyped declaration compiles. I also need to confirm that p0.b_2 accepts a SkippableUpdater argument.

Every file that imports i0.x1_2 or calls these helpers has to move over together, and UpdaterBridge has to exist. A test should compose one of these rows and check that the node ends up with the expected measure policy, density, layout direction and view configuration. It should also check that recomposing with unchanged values does not re-apply the setters.